When a route is picked on the recall take-shipping add screen, the receiving company and destination city get filled from the last department of that route. The receiving-company spinner is not moved to match, so the screen can show one company while the record holds another. The default should instead be the route's first department, with the spinner visibly selecting it. Saving must also be refused with a clear "收货公司不能为空!" message when no receiving company is selected. Without this, shipments can go out with the wrong or an empty consignee.

Today `showRoute` finds the route whose RouteID matches the selection, clears `list_receivecompany`, and loops over `selectedRoute.depts`. On every pass it writes the department's city into `field_fdest` and into `shippingAdd`, along with the department name and ID, and adds a `SpinnerItem`. Each pass overwrites the one before, so after the loop the record holds the last department. `notifyDataSetChanged` refreshes the spinner, but nothing sets its selection. The spinner therefore probably shows position 0 or a stale position, and that does not agree with the last-department values in `shippingAdd`.

The fix is to guard the writes inside the loop so they run only for `i == 0`. The list is still built from every department. After the notify call, I set `spinner_receivecompany` to position 0 when the list is non-empty. The spinner's own selection listener probably writes the same fields again, and that is harmless because it writes the same first-department values. I keep clearing and refilling the existing list, as the comment requires, rather than creating a new one.

An empty `depts` list is the edge case. No fields are written and no selection is made, so `shippingAdd` may keep the values from the previous route. The validation method therefore needs a check after the route check: if `spinner_receivecompany.getSelectedItem()` is null, set `errMsg` to "收货公司不能为空!", send 999 to `myHandler`, and return false, the same pattern the route check uses.

A test should cover three cases:
- Choosing a route with several departments leaves `shippingAdd` and `field_fdest` holding the first department and the spinner at position 0.
- Choosing a route with no departments makes validation fail with the new message.
- Choosing another spinner entry afterwards still updates the record.